The "leave this axis unchanged" sentinel for instant tile shifts is written as the bare literal 256256 in several places. Today that is InstantEffect and the skill input code that calls configure with it. The class comment has to explain that it matches InstantTile.UNSET. Everyone should use InstantTile.UNSET by name, so that the meaning is obvious and the value can't drift between callers and the effect.

InstantEffect starts xValue and yValue at 256256. When it reads the script params, it copies each value only if it differs from 256256. apply() calls setX or setY only for the axes that are not 256256, then resets both back to 256256 so that a later finish() shifts nothing. The input skill code in ControllerInputSkill passes 256256 into configure for whichever axis it wants left alone. The number is a magic value repeated in two files. The doc comment already says it equals InstantTile.UNSET, so the named constant exists. Replacing every literal with InstantTile.UNSET ties both sides to one definition, and the comment can just name it. I'm not adding a new constant or switching to NaN or a separate flag, because the script callers already speak in this sentinel value.

One thing to check: the fields and the parsed value are floats, and Script.toInt returns an int. The comparisons therefore depend on how UNSET is typed and on 256256 converting exactly to float, which it should. ControllerInputSkill needs the InstantTile import. A test should confirm that configuring one axis with UNSET moves only the other axis, and that apply() leaves both values reset.